On the category shop list screen, pull-to-refresh empties the data list but the list view keeps showing the old rows until the new data arrives. Also, when loading a page fails, the next load skips that page. Refresh should clear the visible list right away, and a failed page should be fetched again on the next try.

In onRefresh the code calls allList.clear() before resetting pageNoIndex to 1 and calling getDataList(). The comment there says the clear is meant to keep stale rows from an older sort off screen while loading. But taoKeListAdapter is never told that its backing list changed, so the RecyclerView goes on drawing the old rows. It may also be touching positions that no longer exist until some later notify call. So I need to call taoKeListAdapter.notifyDataSetChanged() right after the clear. That keeps the clear-before-request behaviour the comment asks for, and makes the screen match the data.

The second problem is in the request's onError handler, which only calls finishRefresh. The load-more path probably increments pageNoIndex before calling getDataList. That is worth checking. If it does, a failed request leaves the counter pointing past a page that never loaded, and the next load-more skips it. I'll step pageNoIndex back by one on error, but only while it is greater than 1, so a failed first-page refresh keeps it at 1.

A test should check that the list is empty right after a refresh. It should also check that a failed page two followed by a retry asks for page two again, and that a failed refresh leaves pageNoIndex at 1.